The calculated cost bar chart shows the euro sign twice on its two amount labels: the monthly payments sum and the calculated cost. The amounts should each show a single euro sign, so the cost summary reads correctly and does not look broken to users.

In showCosts, the fragment wraps both amounts in the calculated_cost_euro_format string before handing them to costBarChart.setChartLabels. The chart's amount views already append the euro sign themselves, so the symbol appears twice. I'm relying on that chart behaviour here and should confirm it in the chart view before relying on it. One fix is to stop the chart from decorating its amounts. I'd rather keep the formatting in the one component that renders those views, so the fragment passes only the bare ReadingUtils.formatDecimal(..., 0) values. I'll add a short comment so nobody reintroduces the wrapper later.

The period label and the kWh description are not amounts, so they keep their getString formatting. I should check whether calculated_cost_euro_format is still used anywhere else; if it isn't, it becomes an unused resource. A UI or view test should pin down that the rendered amount text holds exactly one euro sign.